Printer selection in the payment screens breaks when a paired Bluetooth device has no name. The scan stops early, so printers paired after that device never appear in the list. Also, a failed print call is only logged and the user is never told. Unnamed devices should be passed over without ending the scan, and a failed print should show the user an error.

In CompanyInvoicesPay the paired-device loop stores each address in deviceAddresses[cnt], then calls device.getName().trim() inside the name filter. If getName() returns null, that call throws. The throw lands in the surrounding catch and ends the scan with only the matches found so far. The fix is a null check ahead of the existing substring tests, with the whole OR chain in parentheses so the check applies to every test. I am not wrapping each device in its own try, because a plain guard is clearer. A null-named device now does not advance cnt, so the next device overwrites its address slot. That is the same as any other non-match. The comment that describes the old behaviour has to change too.

Separately, the RemoteException around the print call is only printed to the log. I'll call progressDialog.showErrorDialog so the user sees the failure. The same edits go into the sibling screens that share this logic. A test should put a null-named device before a matching printer and check that the printer is still listed and cnt counts only matches.